NDEF access to Type 2 and Type 4 NFC tags is broken in two places. On Type 4 tags, reading the capability container sends the wrong commands, and the last one is an empty APDU. The 15-byte container check therefore fails and the tag cannot be used. On Type 2 tags, clearing the NDEF area leaves the old TLV header at the start, so the tag still claims to hold the previous message. The class also needs to build against the current record type and imports. Reading and erasing should produce standards-conformant results on both tag types.

In `readCapabilities`, the Type 4 branch sends two commands built by `PinPairing.buildApdu(13, "")` and `buildApdu(7, "")`. It then reads the capability container with `sendApdu(new byte[]{})`. An empty command cannot be a READ BINARY, so the reply can hardly pass the following check: 15 bytes, length field 15, a version nibble of 2, and the NDEF file control TLV at bytes 7 and 8. Whatever those `buildApdu` indices produce, I can't trust them to be the NDEF application select and the CC file select. I'd rather send the three fixed commands directly. The first is a select by name of `D2760000850101`. The second selects file `E103` by identifier. The third is READ BINARY at offset 0 with Le 0x0f, which matches the 15 bytes the check expects. Fixed hex through `ScanSupport.hexToBytes` keeps the bytes visible and doesn't tie NDEF setup to an unrelated table of commands.

The erase path in the Type 2 branch, after `x.setStage(2)`, calls `writeBlocks(ndefStart, new byte[0], ...)`. That most likely writes nothing. It then writes `rawTail` starting at `ndefStart + 2`, with `0xfe` as the first byte. This means the two bytes at `ndefStart` keep the old TLV tag and length, so readers still see a message of the old length over zeroed data. Writing `{0x03, 0x00}` there gives an empty NDEF Message TLV, followed directly by the terminator and zero padding. I'll keep the existing split into two `writeBlocks` calls, since `rawTail` is already sized as `capacity - ndefStart - 2`.

Elsewhere, `CardBlob`'s type field is now called `buffer` rather than `payload`. I need to update both the record parser and `decodeText`, and the `NFC_PSBT_CARD` checks should keep the same logic. The `transport.PrepareCallback` import is unused and goes away. I should still look for any other reader of `CardBlob.payload` in the project.

For tests, a mocked Type 4 transceiver should receive exactly the select-AID, select-E103 and READ BINARY (Le 15) commands, in that order. With a valid 15-byte CC it should accept the tag and set `maxReadChunk` to at most 240. On Type 2, an erase should leave `03 00 FE` at `ndefStart` followed by zeros up to `capacity`. A text record should still decode after the field rename.